The player bar has a "Groepen" (groups) entry, but today the channel picker behind it just shows every channel in one flat list with a search field. With a large channel list this is hard to browse. On that layer, the picker should first list the channel groups. Picking a group should then show only that group's channels, still searchable, still starred for favourites, where a click zaps and a long click opens the channel options. Zapping from a group should switch the stream like any other channel pick.

Right now showChannelPicker ignores groupsLayer for what it lists. It filters channels by the query, case-insensitively on the name, and renders a Column with a TextField and a LazyColumn of Text rows. Each row has a combinedClick: a click calls onPick and a long click calls onOptions, and favourites get a star prefix. So the Groepen layer is really the same flat picker.

I'll keep the picked group as local state inside the picker, a remembered mutableStateOf<String?> that starts at null. When groupsLayer is set and no group is picked yet, I render one Button per distinct categoryName, using clickMod to set the group. Once a group is picked, or when groupsLayer is off, the existing TextField and list render as before. The query filter then applies to the channels narrowed to categoryName == group, or to all channels off the groups layer. I'm keeping the group in local state rather than adding a new Layer value or store field. It is only view state, and reopening the layer gives a fresh picker, probably back at the group list. Distinct group names keep their first-seen order. A channel without a category would end up under a null group key, and that probably needs a look. There is no back step from a group to the group list in this picker yet.

The player side also has to host the picker for Layer.GROUPS, and its layer play path must actually zap. A channel event has to resolve to the channel's stream id before it goes to the play handler. A test should open the player, press DPAD_CENTER, click "Groepen", then a group such as "Nieuws", then a channel in it, and assert that the playing URL becomes that channel's stream.